Across the codebase, Guice's `com.google.inject.Inject` is imported under the alias `Inject2` and constructors are annotated `@Inject2`. The alias is confusing and inconsistent with normal usage. Classes like `SeatMapRepositoryImpl` should use the plain `@Inject` name so injection reads clearly.

`SeatMapRepositoryImpl` imports `com.google.inject.Inject as Inject2` and puts `@Inject2` on its primary constructor. The alias does nothing. It points at the same Guice annotation, so injection behaves the same either way. Its only effect is that readers wonder whether `Inject2` is some other annotation. The meaning of the alias is unclear, and I see nothing that needs it. I'll import `com.google.inject.Inject` directly and annotate with `@Inject`. I won't switch to `javax.inject.Inject` because the binding framework stays exactly as it is.

The one thing to watch is a file that also imports another `Inject`, for example `javax.inject.Inject`. There the alias may have been avoiding a name clash, so each file needs a quick check before the alias goes. The same rename applies across the other services, presenters, repositories and storage classes, including spots like `BookingMigrator` where the annotation sits on its own line before `internal constructor`. No test should need to change. The existing Guice injection of these classes should still resolve, and a build that compiles cleanly confirms that nothing referenced `Inject2` elsewhere.